Reading the synced per-user settings in the homepage screen is cluttered. It allocates a throwaway HashMap that is overwritten at once, uses a misleading variable name, and calls a redundant toString() on a value that is already a String. The settings screen has the same redundant conversion. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In HomepageActivity there are two places that parse the "Key_Settings" JSON. Each creates a `new HashMap<String, String>()` and then immediately replaces it with the result of `SettingsActivity.toMap(jsonObject)`. The empty map is never used. The variable is named `msgtype`, but it really holds a map from user id to that user's settings JSON. In the first place, the loop also calls `.toString()` on `msgtype.get(key)` before handing it to `new JSONObject(...)`. The map's values are already typed as String, so that call does nothing useful. SettingsActivity has the same pattern with `hashMap.get(key).toString()`.

My plan is to declare the map directly from `toMap`, name it `userSettings`, and pass the value straight to the JSONObject constructor, in both activities. Behaviour should stay the same. The lookup only happens for a key that is being iterated, so it should return that key's value. One possible difference is if `toMap` can put a null value in the map. Then the old code fails with a NullPointerException from `toString()`, while the new code passes null to `new JSONObject(...)`, which probably throws differently. That is worth a check. Once this is done, HashMap may no longer be used in this file and its import could go, but I need to check the rest of the file first. A test should load stored settings for the current user and confirm that `app.isAutoUpload` and the first-run flag come out as before.